The home screen tests do not cover three features of the task list. The first is the "Do it now" list: adding tasks to it, dragging them into a new order, and removing them. The second is archiving all completed tasks from the completed box. The third is emptying the trash. All three change local data and must also reach the server at the next sync. A regression in any of them would go unnoticed today. I want tests that drive each feature through the UI and check the local state, the visible list and the uploaded data.

Today `settle()` only waits while the latest dialog is a `TransparentProgressDialog` that is showing. That is enough for the list's loading dialog. Archiving completed tasks and emptying the trash are different. They are confirmed through a dialog button and then run as background tasks that probably show a plain `ProgressDialog`. With the current `settle()`, a test would go on before that work finishes. So I widen the condition to also wait on a showing `ProgressDialog`. I drop the `Dialog` import and import `ProgressDialog` in its place. After the wait I call `idle()`, so that the looper work posted when the task finishes, such as refreshing the list, has run before any assertion.

`rows()` walks the `ListView` children with no other check. Once the trash is emptied or all completed tasks are archived, the screen should probably show an empty-state message like "No completed tasks" or "Trash is empty", and the list may be hidden while stale children remain. I only collect rows when `list.isShown()`, so a hidden list counts as empty. The archive test then asserts an empty row list together with the empty-state text from `visibleTexts(home)`, and the trash test asserts the empty-state text.

For the "Do it now" test I need to find one row by its title so I can click its `doit_now` toggle and find its `drag_icon`. I add a small `row(title)` helper. It matches on `task_title` and fails with the current rows if the title is missing, which gives a readable failure. The test creates two today tasks, enters edit mode with `edit_btn`, and adds both. It then checks the "Do it now" header ordering and `Query.getDoitNow().getNowIndex()`. Next it drags b onto a by handle. I use raw `MotionEvent`s sent through `dispatchTouchEvent`, because I want the real drag code to run, not a call into the adapter's reorder method. I put the touch x coordinate near the right edge of the list, on the assumption that the handle sits there. If the drag layer expects a different spot, that coordinate is the first thing to revisit. After removing a, the list should show b under "Do it now" and a under "Other tasks today". Then I call `uploadAll()` and check that the doitnow box's `now_index` on the server contains only b. That pins down that the "Do it now" list is stored on the box and synced, not kept in view state only.

The archive and trash tests follow one shape. First seed the data: one completed and one open task, or one trashed task. Then open the box, press `archive_btn` or `empty_btn`, and check the confirmation text with `dialogText()`. Confirm with `dialog_btn_3` and `settle()`. Finally check the repository flags `isArchive()` or `isDeleted()`, the empty UI, and the server copy. For the archive test I also assert that the open task is not archived, so a bug that archives too much would fail.

To check the server side I add `uploaded(task)`. It runs `uploadAll()` and returns the server's copy of that task by uuid, or fails if the task never arrived. Asserting that `archived` and `deleted` are greater than 0 checks that a timestamp was set, without tying the test to a clock value.

Edge cases: the added `idle()` in `settle()` also affects existing callers, which should be harmless since it only drains queued work. The `isShown()` guard could hide a real bug where the list is wrongly hidden, but the empty-state assertions in the new tests make up for that.